The main screen offers no way to see who is near the player or how to get to them. The game already reports this in its map door text. Add a panel, opened from the menu as "Nearby", that lists each place with what is seen there and its route. Tapping a place should walk the player there.

Today the main screen's body in ListTools shows the map panel and speedwalk progress while they are visible. It shows the favourites list while favoritesOpen holds true, and the AI profile picker, notes, social, XP tracker and guild panels while they are open. Nothing draws the game's door text, even though the session can probably expose it as entities grouped by location. I want a nearby panel placed right after the favourites block. Each panel there sits in its own composer group, so this one goes inside a new W/s pair with its own key, 1457113912. It is gated on state.isNearbyPanelVisible, a flag in the UI state, not on a local favoritesOpen-style holder, because the menu item that toggles it lives with the view model. I also need to update the class doc so it names the new panel.

The panel itself, NearbyPanel.show, observes session.getDoorTextEntities() and offers a Refresh that calls requestMapDoorText. It shows one button per group, and tapping a group calls walkToRoom. The location labels are produced by kind 3 of ItemNameTransform ("n" for a single step, "2 e" for more). A test should open Nearby after logging in and check for "shopkeeper (2 e)" and "stray dog (n, e)". It should then tap the shopkeeper, wait for the room to become general-store, and see "shopkeeper (here)".